A synced product-order refund request carries only its basic fields: uid, comment and timestamps. It does not say why the refund was asked for, what number the delivery platform gave the refund, or which order items are being refunded. Its creation time can be set but not read back. Code that shows, prints or settles a refund needs this data, so it has to be carried.

Today SyncProductOrderRefundRequest is close to write-only. It holds uid, comment, createDateTime and updateDateTime, and it has setters for them. There is no getter for createDateTime, so code that handles a synced refund cannot read when it was created. The class also has nowhere to keep the refund reason, the delivery platform's refund number, or the items that are refunded. A refund screen or printout probably needs all three. I am adding refundReason, refundOrderNo and a list of ProductOrderRefundRequestItem from the web_order vo package, each with a getter and setter, plus a getCreateDateTime.

I am reusing the existing web_order item type rather than inventing a new item shape, so the refund items match what the rest of the web order code already understands. I write the list type fully qualified so I don't have to touch the imports. The list starts as null, not as an empty list, so callers have to check for null before they loop over it. How the sync response fills these fields is probably decided by JSON field names, so those names need checking. A test should deserialize a sample refund and confirm that the reason, the platform refund number, the item list and the creation time all come back.